When a saved playlist fails to load, the manager returns nothing but never reports an error status, so observers cannot tell a failure from other outcomes. Also, cancelling playlist expansion should stop the work immediately after the cancellation is reported.

In the loading path, after `this.loader.load(this, filename)`, a cancelled load and a failed load both return null. Both cases look the same to callers. A failure leaves the status at whatever it was before, so anything watching the status sees no sign of the error. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right before returning null in the `hasFailed()` branch. That needs braces around the now two-statement body. The cancelled branch stays as it is, and the age check that follows is unchanged.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Because that branch sits at the head of an if/else-if chain, execution probably carries on into whatever comes after the chain. That could overwrite the cancelled status or do more work. An explicit `return` after the broadcast ends the method there. I still need to check that nothing after the chain has to run for cleanup on cancel. Tests should check that a failed load leaves the status at `ERROR_LOADING`, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and sends exactly one error broadcast.